Setting either keypad message line on the Active 100 fails when the text encodes to more than 16 bytes: the copy into the fixed 16-byte buffer throws and nothing is written, so a slightly long message makes the whole save fail. Longer text should be accepted and cut to its first 16 bytes, with shorter text still padded with 0xFF as today. Separately, callers that hold this memory service need a way to get every data block of the working memory image in one call, without going tab by tab.

Today setMensagem1Teclado and setMensagem2Teclado each build a 16-byte array filled with -1 (0xFF), encode the string with the platform default charset, and copy bytes.length bytes into it. If the encoded text is longer than the buffer, System.arraycopy throws IndexOutOfBoundsException before e2prom is touched. The doc comments even describe this as the behaviour. The cause is simply that the copy length is never bounded by the destination size.

The smallest fix is to copy Math.min(bytes.length, bytesSaida.length) bytes, so anything past the 16th byte is dropped and the padding stays as it is for short input. I prefer this to rejecting the text with a validation error, because the stored format is fixed-width and truncation matches what a keypad can show anyway. Input limits in the UI can still be added on top, but the service should not blow up. I update both doc comments so they stop promising an exception and say the extra bytes are dropped.

One edge case is that truncating by bytes can cut a multi-byte character in half under the default charset, leaving a partial sequence in the last position. That is probably acceptable for a keypad display, and the current code has no notion of characters either. Other cases are an empty string, which keeps all 0xFF, and text of exactly 16 bytes, which fills the buffer with no padding. Both behave correctly with the bounded copy.

I also add a pass-through on the service that returns e2prom.getTodosDados(listaDeDados), so callers can fetch the whole working image. Unlike getDadosAbaCliente it takes no access type and does not filter against e2promComparacao. Whoever calls it still needs a look. Tests should pin down four things: a message over 16 bytes no longer throws and stores exactly its first 16 bytes, a short message keeps its trailing 0xFF bytes, both message setters behave the same, and the new accessor returns what e2prom returns.